Our network calls, including the ones for cancelling, booking and listing schedule spans, are wired through a scheduler helper meant for Flowable streams, even though each one is consumed by an `ApiObserver`. Every request should use observable-style scheduling instead. The threading and callback behaviour must stay exactly as it is, and the same fix should apply everywhere the app makes these calls.

Right now `cancelClassSchSub`, `getSchedSpanList` and `bookClassSchSub` each go through `.compose(RxSchedulers.flowableSchedulers())` and are then handed to an `ApiObserver`. The observer side is an Observer, not a Subscriber, so these service calls most likely return Observable. That makes the Flowable-named transformer the wrong one here, either by type or at least by name. I could instead turn the streams into Flowable and subscribe with Subscribers, but that would mean rewriting `ApiObserver` and every callback. These are single-response HTTP calls that have no use for backpressure, so switching each call site to the Observable scheduling transformer is the smaller and more honest fix.

Every other caller needs the same switch: the view models, the repositories, `AgoraLogUploader`, `WXEntryActivity`, and the achievement activities where `bindToLifecycle()` comes after the scheduler compose. I still need to confirm that the Observable transformer uses the same threads as the Flowable one, most likely subscribing on io and observing on the main thread. A test should check that `callback` still runs on the main thread for both the success and `onFailed` paths, and that a failure still arrives as a `BusinessException`.